The engine's logging helper in com.dradalia.camerafi is named `vl`, which gives no clue that it is the logger. Every node calls `vl.err`, `vl.getMethodName` and `vl.getStackTraceToString`. The helper should carry a descriptive name so error-handling code is easy to read and search.

DisplayNode, like the other nodes, imports `com.dradalia.camerafi.vl`. When drawing a frame onto its Surface fails, it reports the error through `vl.err(vl.getMethodName(getLogTag()), vl.getStackTraceToString(e))`. The name `vl` is unclear, and anyone who reads these catch blocks has to look it up. I will rename the class to `CameraLog` and keep its three static methods with their current signatures. Each call site then only needs its import and the class qualifier changed. Messages and control flow stay exactly as they are.

Adding an alias class or a wrapper beside `vl` would leave two names for one logger, so I will rename it outright. That means every user has to change together: DisplayNode, VideoSourceNode, SpeakerNode, FallbackCameraNode, BuiltinMicNode, the encoders, MuxerNode and Scheduler, plus any other references that still need a search. A clean build is the main test. A quick check that a forced drawing failure still logs the method name and stack trace would confirm nothing changed in behaviour.